Several onActivityResult handlers, including the one in RecuritNoPassFragment, compare resultCode against the bare literal -1 and rely on a comment to explain that it means RESULT_OK. The checks should state the framework's own success constant, so readers don't need to decode magic numbers.

In RecuritNoPassFragment, onActivityResult calls presenter.deletePendingJob() only when requestCode is 513 and resultCode is -1. Every other result goes to super.onActivityResult. The comment explains that -1 is RESULT_OK, which shows the literal isn't self-explanatory. RecuritEndFragment, SearchCompanyFragment, MessageFragment and other classes use the same pattern, so I'm fixing it everywhere in one sweep.

A fragment has no inherited RESULT_OK, so here I import android.app.Activity and compare against Activity.RESULT_OK. Activities such as ResumeBaseInfoActivity can use the unqualified RESULT_OK. Activity.RESULT_OK is -1, so behaviour stays exactly the same. The 513 request code stays a literal because it has to match openModifyJob, and the comment keeps that link while dropping the -1 explanation. A test should pin down that request 513 with RESULT_OK deletes the pending job, and that any other combination, such as RESULT_CANCELED, falls through to the base class.